The receiving address screen calls the address service in a way that no longer matches its API. Deleting sends an id map with the wrong value type, and saving an edited address calls an update method by a stale name. Both delete and edit should work again, and adding an address should behave as before.

In delete(), ReceivingAddressActivity builds a Map<String, Object> holding only "id" from result.getId() and passes it to deleteReceivingAddress. In the save path, a non-null result means we are editing, and that branch calls updateReceivingAddress(request). The service interface probably now declares deleteReceivingAddress to take a Map<String, String> and names the edit call modifyReceivingAddress. That matches "modify" naming used elsewhere, such as modifyConfirmPassword. So this file no longer lines up with the API.

I'll switch the map's declared type to Map<String, String> rather than casting at the call site. That only works if getId() returns a String, which I still need to confirm. I'll also point the edit branch at modifyReceivingAddress. The subscribe chains, the add branch and the shared success handling stay as they are. A test should pin that delete sends the id, edit calls the renamed method, and add is untouched.